The product on-shelf and off-shelf list fragments and the product detail screen subscribe to the app-wide EventBus even though they probably no longer need any events from it. Opening and closing these screens should not involve the bus at all.

ProductDownFragmentV2 registers itself with EventBus.getDefault() in onCreateView, right after ButterKnife binds the views. It unregisters in onDestroyView, before unbinder.unbind(). ProductUPFragmentV2 does the same, and ProductDetailActivityV2 pairs register in onCreate with unregister in onDestroy. If these classes no longer have bus handlers, the subscription is dead wiring. It probably even fails at registration, since EventBus typically rejects subscribers that have no @Subscribe methods. I still need to confirm that no subscribe method remains in any of the three classes and that the partly named IEve… interface does not depend on the bus.

I could keep the calls and guard them with isRegistered, but that keeps wiring nothing uses. So I drop both the register and unregister calls, together in each class, so nothing is left unregistering an object it never registered. EventBus imports may become unused and need removing. A test should open and close each fragment and the detail activity, including recreating the fragment view, and check that no exception is raised. It should also check that other subscribers still receive their events.